The chat fragments need to ask whether a message can reach a given participant or breakout buddy. If it cannot, they want to know why, for example an external user of the subgroup or a DLP block. Today the meeting services object that callers reach has no way to answer this. Callers need one entry point that returns the core's delivery verdict.

Today MeetingServices is a stateless class whose methods only hand back event sinks (ZmMeetingUISink, ZmAicUniversalUiSink and so on). It holds no reference to the native layer, so it cannot ask the core anything. The chat fragments already expect to call resolveChatType on the scope's meeting services, using either a ConfUserInfo from CmmUser.getZmUserInfo() or a BuddyInfo for webinar QA buddies. The answer lives in the meeting chat universal UI, through checkMessageDeliveryCap. So MeetingServices needs the NativeBridge. I'll inject it through the constructor rather than reach for a global, because ComponentHolder already owns one bridge and can pass it along with SdkConfig. That keeps each run's services tied to that run's bridge.

The method passes userInfo and buddyInfo through as nullable. The callers send exactly one of them and keep their own -1 fallback when the user or the conference info is missing. The documented codes are 0 for deliverable, 1 for an external subgroup user, 5 for DLP, and -1 for unknown. These come from the core, so I don't map them. A test should check that a user lookup and a buddy lookup each reach checkMessageDeliveryCap with the right nulls, and that the result is returned unchanged.